The wheel screen's field names make the code hard to read. The spin-count label is a TextView named `spinCount`, which sits right next to the integer `spinCounts`, so the label and the number it shows are easy to confuse. The coin total computed after a spin is held in a variable called `getValue`, which reads like a getter call rather than the new balance. I want these names to say what they hold, with no change to what the screen displays or saves. Tests that read the label should keep passing.

In SpinActivity, the public TextView for the spin label is `spinCount`, and the int holding the number of spins is `spinCounts`. Both appear in the same statements, for example when the label is set to "Spin - " plus the count in onCreate and again after a spin. That one-letter difference is a trap. The other labels already follow a `txt` prefix (`txtCoin`, `txtTitle`), so I'll rename the label `txtSpinCount`. That matches its layout id `R.id.txtSpinCount` and removes the clash. I'll keep `spinCounts` as it is, because it mirrors `CoinPrefs.getSpinCount()` and the "SpinCounts" preference key.

In the spin-finished code, `getValue` is the current coins plus the value of the winning wheel item. That sum is then shown in `txtCoin` and saved through `CoinPrefs.setCoins`. I'll call it `newCoins`. It is a local variable, so nothing outside this method is affected.

The label field is public, and the Robolectric test SpinScreenTest reads `spin.spinCount` and `restarted.spinCount`. Those references have to switch to `txtSpinCount` in the same change, or the test won't compile. Other code may also reach into that field, so it's worth a search. Behaviour stays identical, and the existing assertions already pin it down: the label text at startup, the decremented count after a spin, the coin total, and what a restarted activity reads back. While I'm doing renames, PaymentActivity's `redeem1` adapter variable can become `redeemAdapter` for the same readability reason.